The tag picker adapter still treats its items as the old TagCard type from the SDK card model. The tag data the app now works with, including the current selection held by DataStoreFacade, is the chat MessageTag type. Selection checks and label display should work against that type. Otherwise the adapter and the data it is given no longer agree, and casting a tag item can fail at runtime. Other tag consumers in the publish flow are moving to MessageTag in the same way.

Right now TagAdapter holds generic items that are either Strings or TagCards. isSelectable reads the current selection from DataStoreFacade.getCurrent() as an Optional<TagCard>. When that selection is present, it compares ids with the item cast to TagCard. When nothing is selected, it treats an item with a negative id as selectable. getView sets the text from a String item, or from getLabel() on a TagCard, and leaves any other item with the layout's own text. The tag model is being moved to com.app.client.core.account.chat.MessageTag, so every reference to TagCard here needs to change to it. SelectedTagsListener casts adapter items in the same way and has to change along with this class.

This is a type swap and nothing more. MessageTag offers the same getId() and getLabel() accessors, so the comparison logic, the negative-id fallback and the instanceof display branch all stay as they are. I am not rewriting the adapter to take a typed list of tags. Callers still mix String and tag items, so the generic T and the runtime checks stay. The class comment also needs updating to name the new type.

There is a risk I keep: isSelectable casts without an instanceof check, so a String item at that index would throw. The adapter comment points this out. I should also check that DataStoreFacade.getCurrent() returns Optional<MessageTag> now, because the generic assignment depends on it. A test should confirm three things: the selected MessageTag's index is selectable, with no current selection only negative ids are selectable, and labels render from MessageTag.getLabel().